Several shared classes that reward and red-packet screens depend on have unclear names that say nothing about their role. These include the common activity base class, the helper that returns decoded display text, the wallet/reward callback dispatcher and the encryption helper. One helper also sits in a package whose name no longer fits. Readers cannot tell what a call does without opening the target class. These classes should carry descriptive names, and every screen that uses them should keep working exactly as it does now. Readability and safe future edits depend on it.

Right now hwxdoa9 extends ycwcufxse5, which is a base activity. It builds much of its user-facing text through static calls to bdvw9.getDecodeText with string ids from slyehigg1.string, such as common_yuan, common_coin, common_earn, common_withdraw, common_receive, common_double, receive_reward_fail, give_up_receive_reward and hongbao_reward. It reports results through vwmhvij9.dispatchFuncCallback in sendResult. It passes reward data through aqhpt2.encrypt before storing it with setEncryptedData. It also imports jlfdlwy8 from com.alipay.sdk.m.ad. None of these names tells a reader what the class is for.

The need is purely about naming. Each class gets a name that matches its job. ycwcufxse5 becomes OrientationFixActivity. bdvw9 becomes DecodeTextView, which probably is a view that also exposes the static text lookup. vwmhvij9 becomes WalletRewardManager and aqhpt2 becomes AesCrypto. jlfdlwy8 keeps its class name but moves from com.alipay.sdk.m.ad to com.alipay.sdk.m.n0. The sibling screens yslhdq6, nwnvtd5 and FloatPacketDialog use the same classes. They also pick up wyfafthuuw5 as AdConfigManager, eguhsb8 as AppEventRouter, and com.alipay.sdk.m.diagnostics.slyehigg1 as R. This file imports com.alipay.sdk.reward.slyehigg1 instead, and that import stays as it is.

I am doing a straight rename and not adding wrapper or alias classes under the new names. An alias would leave two names for one thing and hide nothing from readers. A rename keeps every static method name and signature the same: getDecodeText(Context, int), dispatchFuncCallback(String, Object), encrypt(String). So the call sites in this activity only change the qualifier. Control flow, the filler calls, and the order of text assembly in the SpannableStringBuilder chains stay untouched. Changing the superclass is safe because it is the same class under a new name, so onCreate and the rest of the lifecycle behave as before.

Some edge cases sit outside plain Java imports. If DecodeTextView really is a custom view, any layout XML that references it by fully qualified tag has to follow the rename, or inflation fails at runtime and not at compile time. The same goes for the package move of jlfdlwy8 and for any keep rules or reflective lookups that name the old classes; those still need a look. The inner anonymous callbacks in this file reference hwxdoa9.this and call sendResultTo. They do not touch the renamed types except through getDecodeText and encrypt, so they need no structural change.

The rename also has to reach every other file that imports any of these classes. The shown sibling activities are only part of that set, and more files are known to change. I will search the whole project for each old simple name and the old package com.alipay.sdk.m.ad, so no stale import remains. I also need to check that no other class named R or DecodeTextView already sits in a package where it would now clash.

For verification, the main check is that the project compiles with no unresolved symbols. A behavioural test should confirm that this activity still extends the renamed base class. It should also confirm that the text shown in correctRewardView and withdrawTipsView is identical for a rewardCoin at or above 100 and for one below 100. On the error path, onError still dispatches the receive_reward_fail text through WalletRewardManager.dispatchFuncCallback and finishes the activity. Inflating any layout that uses the renamed view is worth a smoke test too.